Log calls in the account service hard-code the tag "UCService" as a string literal, and this is repeated across parsers, agents, receivers and services. The tag should be defined once and shared, so renaming it or filtering logs stays consistent without editing each call site by hand.

In JsonParser, both "Parser success!" messages go to LogUtil.i with the literal "UCService" as the tag. The same literal also appears in the login, logout, check-password and change-token agents, in several broadcast receivers, in UpdateTokenService and in NetExcuteHelper. A typo in any one of these would quietly split the log stream. I want one constant in the existing Constants utility class, LOG_TAG, and every call site should use it. That means adding an import of Constants in files that don't already have it, such as this parser. Agents like LoginAgent already use Constants for the HTTP codes.

The change has to keep the runtime tag the same. LOG_TAG must hold exactly "UCService", otherwise people filtering logcat lose output. Tags like "uninstall" are separate and I'm leaving them alone. The files I touch still need a check for any other "UCService" literal I missed. A test only needs to confirm the constant's value and that the code compiles. The message text stays the same.